The result dialogs in TaggingFriendsTask, like other message-building code across the app, build their text through long chained StringBuilder calls. This makes the messages hard to read and edit. Rewrite them as plain string concatenation, with the shown dialog text staying exactly the same.

In onPostExecute, TaggingFriendsTask shows one of two dialogs depending on result.success. The success dialog appends activity.placeName to a congratulation message, and its Close button gets a FinishOnClickListener. The failure dialog appends result.message to "Add tagging friends failed: ", and its Close button has no listener. Each message is built with new StringBuilder(...).append(...).toString(). That wrapping hides what the message actually says. The `+` operator builds the same string and is far easier to scan. I keep the literal text and each dialog's icon and button unchanged, so only how the message is built changes.

One edge case matters. StringBuilder.append turns a null into the word "null", and so does `+`, so a null placeName or message shows the same as before. Some other classes use the same pattern and should get the same cleanup. These include the location-check dialogs, the feedback and suggestion tasks, the favorite URL and the distance label. A test should check that both dialogs show exactly the expected text for a given place name and failure message, including the null case.